The HashtagTest colour check still carries leftover debugging. It prints a "PIX" line with the pixel value and node count, and it writes target/scroll.png on every run. It also repeats the window-capture code that StartApp uses. The test should only assert that the fifth card shows GoogleRed_Light just left of its text, and the screen capture should live in one place.

Right now, inside scenario.onActivity, the hashtag test takes the window's decorView, creates an ARGB_8888 bitmap at the view's size, and draws the view into it through a Canvas. It then prints a debug line that includes the pixel two pixels left of the last "@campusdevclub" text, dumps a PNG to target/scroll.png, and finally asserts that pixel equals R.color.GoogleRed_Light. StartApp repeats the same three capture lines before it writes target/$tab.png. I plan to move the capture into an Activity.screen() extension in the shared test helpers file, next to ComposeTestRule.openTab. An extension on Activity suits both callers, since each already has the activity inside onActivity.

In the hashtag test the assertion shrinks to one call on activity.screen(). The println and the File write go away. The Bitmap and Canvas imports leave this file. StartApp drops Canvas but keeps Bitmap for CompressFormat. I'll add a doc comment saying the capture is native graphics only, as a caveat for later readers. The test still reads pixel (text.left − 2, text.center.y), so behaviour stays the same apart from the debug output and file no longer being written.